The chat status view model still reads the list view model's existing labels and custom statuses through Java-style getter calls. These should be read as plain properties instead, so the duplicate-label checks match how that class is now used elsewhere and read as idiomatic Kotlin.

When a user saves a new custom status, ChatStatusViewModel runs a chain of checks on the trimmed text in preferenceMsgText. If any existing label equals it, a "choose alternative title" toast appears. It also blocks a custom status whose chatLabel matches and whose chatPresence equals currentPickedForNewChatPresence. These checks reach chatStatusListViewModel through getLabels() and getListOfCustomStatuses(). That class is probably being moved to expose labels and listOfCustomStatuses as properties, the same way currentPickedForNewChatPresence is already read. Once that happens, the getter calls stop compiling here.

I only switch the access to labels and listOfCustomStatuses and leave the comparison logic alone, so behaviour should stay the same. Any other callers of the old getters need the same switch. I also need to check that the new properties compute their values the way the getters did. A test should confirm that a duplicate label still triggers the toast, and that the same label with a different presence is not blocked by the custom-status check.